The reward screen does nothing useful. Its setup and click handling are declared native, so the screen shows no title, and tapping back or either QR code image does nothing. Users should see the title, be able to go back, and tap a QR code to view it enlarged.

Right now RewardActivity declares onCreate, initView and onClick as native. None of the screen's behaviour lives in Java, so nothing sets the layout, wires the listeners or sets the title. The sibling user screens have the same problem and get the same treatment: plain Java bodies for onCreate, initView and onClick, using the existing view fields and SwipeBackActivity. Keeping the pattern consistent across them matters more than reaching for anything clever.

onCreate sets activity_reward and calls initView. initView sets the header title to about_dgs and attaches this as the listener for btn_head_back, img_wx_erm and img_zfb_erm. onClick finishes on back. For either QR image, it builds a RewardDialogActivity, copies the tapped ImageView's drawable into img_reward_dialog, and shows the dialog. The dialog's image field probably needs to be non-private and ready right after construction, and that still needs a check. A test should confirm the title text, that back finishes the screen, and that each image opens the dialog showing that image's drawable.